The "wait until the main looper makes this condition true" helper lives in the login test robot. Other suites, such as the share dialog test, have to reach into LoginPartRobot just to wait on a condition or walk a view tree. These helpers should be shared test utilities that any module's Robolectric tests can use without depending on login test code.

Today the login page tests, the WeChat and login-required tests, and even ShareTest wait through LoginPartRobot.until. ShareTest also collects a view tree through LoginPartRobot.views. That couples unrelated suites to the login robot. The waiting loop is generic Robolectric idling and has nothing to do with login. I'll make it available under the shared testing package syritra.qukeduo.app.testing as idleUntil, and do the same for views. Every caller then switches its import and call name. The lambdas stay as they are, apart from ShareTest's call to views, so the conditions being waited on don't change. In LoginPageTestBase that means enterCode waits with idleUntil until the server has recorded the sent code.

I'm not keeping a forwarding alias in LoginPartRobot, because it would leave two names for one thing. Whether the robot's own until and views are dropped or kept still needs a look. Further callers may exist beyond these files, so I should search for remaining LoginPartRobot.until and views uses. The shared helper must behave like the old one: idle the main looper, re-check the condition, and give up with a failure rather than spin forever. The existing tests only pin down part of that: passing shows that conditions turn true after idling, not that one which never does gives up with a failure.